The request wrappers in this networking library use misspelled or unclear parameter names. Examples are `patch` for a file path in `addMultipartFile`, `forcecncel` on the `Cancel` methods, and `paramRequest` for the wrapped builder. These names show up to callers and in generated documentation. They should be corrected consistently across the wrappers without changing any behaviour.

In `UploadRequest`, the constructor stores a multipart builder passed as `paramRequest`. `addMultipartFile` takes a string named `patch` that is really a filesystem path and wraps it in a `File`. `Cancel` takes `forcecncel`, a typo for "force cancel", and chooses between `AndroidNetworking.forceCancel` and `AndroidNetworking.cancel` on the tag it is given. The logic is fine; only the names mislead. `PostRequestRaper` and `GetRequestRaper` have the same `paramRequest` and `forcecncel` names, and `GetBitmapReQuest` has `paramRequest`, so I'm renaming them all to `builder`, `path` and `forceCancel` to keep the wrappers in line with each other.

Java parameter names are not part of the call signature, so existing callers keep compiling. The only visible effect is probably in generated docs or IDE hints. I'm leaving the class names such as `PostRequestRaper` and `GetBitmapReQuest` as they are. Renaming those would break user code, and that belongs in a separate change. Nothing needs a new test, since behaviour is identical. The thing to check is that each body now refers to the renamed parameter everywhere, so nothing still uses the old name or picks up a stray field.